In the assistant data detail form, entering a number under an existing detail (for example 1001.02 under 1001) already fills in the parent, takes the parent's create org and builds the full name ("A!C"). Pressing save, though, does not yet store the new detail, which is the step users need. Clicking save on such a detail should write a row with that number to the detail table, keeping the derived full name and marking the new entry as a leaf. Without this the parent lookup is of no use, because the entry never gets persisted.

The current test stops at the model. It seeds two orgs, a group 78 whose create org is 9301, and a detail 1001 with full name A under org 9302. Then it checks that typing the child number sets parent, createorg and fullname. Nothing clicks a button, so the save path has never run for this form. I'll extend the test to click btnsave and then query t_bas_assistantdataentry for number 1001.02. I expect full name "A!C" and fisleaf 1. That checks that the save really wrote the row, that the derived full name survived persistence, and that the new child is a leaf.

A real save has more requirements than the model-only check. The group needs a control view, so I'm giving it fctrlviewid 1. I'm also placing org 9302 in T_ORG_STRUCTURE under view 1, so the parent's org belongs to the group's control view. Save-time org checks probably reject the inherited create org otherwise, and that could hide the real failure. I still need to look at which validator reads the control view.

In OperationServiceImpl, operation keys map to service implementations, and "saveandnew" is not registered. The detail form's save likely goes through that key, or through something that reaches it. That would leave the click with no service to run. I'll map "saveandnew" to Save::new next to "draft" and "save". The persistence is the same, and the "new" part is the form reopening afterwards, so a separate service class would only duplicate Save. Whether the parent's own leaf flag gets updated on save still needs a check in the save logic. The test doesn't assert it, and I'm not claiming it.